The seekbar percentage in the strategy creation dialog is passed as a raw Int into the shared decimal and number helpers, which probably no longer accept Int at that position. The dialog should keep building and keep turning a percentage into an amount exactly as before.

In `onValueChanged`, the code divides the seekbar value `v` by 100.0 with `NumberUtils.divide` and multiplies the result by `inputParams.availableBalance`. It then raises the amount to at least `inputParams.minInvestAmount` before formatting it with the invest precision. The first argument is an Int. The same pattern shows up in `AddInvestmentDialog` and `PositionTSView`, where Int values and `priceScale` reach `DecimalUtils`. So the helpers are probably being narrowed to Double parameters, which leaves Int call sites without a matching overload. I could keep an Int overload in the utilities, but converting with `v.toDouble()` at the call site is smaller and keeps the numeric type obvious.

The behaviour should not change. `v` is a whole percentage, so converting it to Double loses nothing, and dividing by 100.0 already forced floating-point math. The other Int call sites across the project still need a look. A test should check that 25% of 200 gives 50, and that a minimum of 60 lifts that to 60.